An app can be annotated with the crash-report and dialog annotations while leaving every field at its default, so no mail recipient and no dialog text or dialog class is given. That setup is not a usable configuration, and it should be rejected early with a clear message. The mail configuration should say that mailTo must not be left default, and the dialog configuration should say that either reportDialogClass or text must be set. We want a regression test that pins down both rejections and their exact messages, so this validation cannot quietly regress.

The test class already covers the mail configuration round-tripping through serialization, with a mailTo value read back out of a ReportConfig. What it does not cover is the opposite case, where the annotations are present but carry nothing useful. The builders, MailConfigBuilder and DialogConfigBuilder, take a Context and probably read the annotations from its class. I expect their build() to throw ConfigException with a "One of … must not be default" message when required fields are left unset. Those messages are what I want to lock down: "One of mailTo must not be default" for mail, and "One of reportDialogClass, text must not be default" for the dialog. I still need to check the builders to confirm that wording.

To give the builders an annotated context without touching the test Application, I'll add a small static ContextWrapper subclass, UnsetAddressAndText. It is annotated with bare @CrashReportConfig and @CrashReportDialogConfig and wraps `app`. This keeps the negative case isolated. I'd rather not add a second Application, or mutate annotations on the existing one, which other tests depend on. It does rely on the builders reading annotations from the context's own class instead of from getApplicationContext(). If they read the application's class instead, the wrapper would be ignored, and that needs a look.

In the test, I'll use assertThrows for each builder and compare getMessage() exactly. Checking only the exception type could pass for the wrong reason, for example a missing-annotation error. The dialog case matters in particular. Either a custom dialog class or text satisfies the requirement, so the message should name both alternatives, and the test makes sure that wording does not drift. The imports needed are assertThrows, Context, ContextWrapper, the two builders, ConfigException, and the two annotations.